On the electronic dealer selection list, a user can tick several dealers at once, because tapping one row does not clear the others. Only one dealer should be selectable at a time. Checking a row should uncheck any other row, and the list should visibly reflect that.

Right now the shared click listener flips only the tapped dealer's entry in flagMap and sets that row's checkBox. Other entries keep whatever value they had, so earlier selections stay true and stay checked on screen. The code already expects single selection: chooseDealerName holds just the last tapped name, and it is emptied when the row ends up unchecked. That leaves the map and the visible checkboxes disagreeing with the name that gets chosen.

My fix is to work out the tapped row's new state first, then set every flagMap entry to false, then store that new state for the tapped dealer. Tapping a checked row still unchecks it and leaves nothing selected. Other rows' checkboxes are only updated when they are re-bound, so I call mAdapter.notifyDataSetChanged() after the change. That probably depends on the convert routine setting each checkBox from flagMap, which I still need to check. A test should tap one row, then another, and assert that only the second is flagged and checked. It should also tap the same row twice and assert that chooseDealerName ends up empty.